Restoring navigation controller state from a saved bundle carries casts that add nothing: the back-stack bundle array and the per-destination back-stack ids are cast to types they already have. This clutters the code and hides the real element types. I want the restore path written against its declared types, with no change in behaviour.

When a bundle is present, the restore code reads the navigator state and then builds `controllerState.e` by calling `toArray(new Bundle[0])` on the list from `d9.a_2.Q`. It wraps that result in `(Bundle[])`. If `Q` returns a list typed to hold bundles, the typed `toArray` overload already yields `Bundle[]`, so the cast does nothing. I still need to check `Q`'s signature. If it returns a raw list, the call erases to `Object[]` and dropping the cast would break the compile.

The same applies to filling `controllerState.l`. There, an empty-string id maps to null, and any other id is taken as is from `backStackIds.get(index)`. That ternary is wrapped in `(String)`. This only works without the cast if `backStackIds` is declared with `String` elements and the map's value type accepts a `String`, so I'll confirm both declarations. The null branch behaves the same with or without the cast.

I'd rather fix the casts than suppress the warnings, because correct types make the restore code more readable. Related config casts elsewhere are being dropped in the same spirit. A test should pin down two things. First, restoring a bundle that has a back stack yields a `Bundle[]` of the same length. Second, `""` ids come back as null while other ids come back unchanged.